The shared-preferences property delegate is called PreferenceDelegate2. The "2" suggests an older or parallel version that callers must avoid, but there is only one. This confuses anyone reading or adding preference-backed properties. We want one plainly named delegate used everywhere, with no change to stored keys, defaults or behaviour.

Every preference-backed property uses PreferenceDelegate2 with the same shape: a string key and a default value. Examples are appVersion and createDefaultScene in UpgradeDBTask, the overlay flags, breathe-guide flags, sort mode and sync timestamp. The type is inferred from the default or given as a type argument, as in Preference<Boolean>. Nothing about the delegate needs to change except its name, so I'll rename it to Preference in com.briverex.itime and update each import and call site. I won't keep a typealias, because that would leave two names for one thing.

The main risk is a name clash. androidx.preference is already in use: this file imports PreferenceManager from it, which is fine. Any file that also imports androidx.preference.Preference would be ambiguous, though, so I need to search for that and use an import alias where it happens. The keys, such as "eiJooLa8gea6" and "jaamuviiB5ez", and their defaults must stay exactly the same, so existing users keep their saved values. A test should pin that down: a value written under a key before the rename reads back the same after it, and the default is still returned when nothing is stored.